When the app crashes, the crash report is only stored locally in the crash log store and never leaves the device. Each report should be sent in the background, and the send should still happen after the crashing process has died.

Right now the handler serialises the crash into `obj`, appends it to the JSON array `tmpStorage`, and hands that array to `CrashLogStore.saveLogs`. Nothing sends it anywhere. I want each crash persisted as its own file in `filesDir`, named `crash-${crashLog.eventId}.json` and written with `openFileOutput` in `MODE_PRIVATE`. A separate piece of work is then queued to upload it through `CrashHandlerWork.enqueueUpload(ctx.filesDir.path, fileName)`. I write just the single `obj`, not the whole array, so the worker gets one self-contained payload. I don't make it parse the prefs store.

The write goes inside `use` so the stream closes before enqueueing. It also happens before enqueueing, since the process is about to die. The file is only written when `tmpStorage` is non-null. Uniqueness relies on `eventId`; a repeated id would overwrite the earlier file. A test should check that the file holds `obj` and that `enqueueUpload` gets the `filesDir` path and that name.